On the screen where a user applies their own picture as a chat app's background (for example WhatsApp), the ad area is shown to non-VIP users but no ad is ever loaded into it. They see an empty block, and the loading placeholder is hidden straight away. The ad area should show a real native ad whenever common native ads are turned on. It should disappear when ads are off or when no ad can be loaded, so users never see a dead space.

Right now `refreshAd` only switches `clAdContainer` on when `UserRepository.isVip()` is false, hides `adLoading` at once, and requests nothing. The result is a visible container with no content. `CustomizeAdLoadedCallback` already exists to fill `adTemplate`, but nothing on this screen passes it to a load, and its body calls an unclear helper, `n_2(15, activity, ad)`. I want it to do the work openly on the UI thread: make `adTemplate` visible, call `setNativeAd(ad)`, and hide `adLoading`. Rather than keep a VIP-only check here, I'll gate on `NativeAdManager.areAdsEnabled(PrefsStore.shouldShowCommonNativeAd())`, so this screen follows the common native-ad switch. I still need to check whether that helper also takes VIP status into account.

When ads are off, the container goes and I return early, with no request. When they are on, I call `NativeAdManager.loadNativeAd` with an ad unit id and the callback. Its failure lambda hides the container again. I no longer hide the loading view up front. It stays visible until the ad arrives and the callback hides it. The `UserRepository` import is no longer needed here. A test should reach this screen as a user would: open an AI picture, save it, apply it, and choose WhatsApp. It should then wait for the ad headline in `adTemplate` to be filled and assert that `clAdContainer` is visible and `adLoading` is gone.